The marksheet screen never shows the first-year or second-year paper lists. The papers come back from the MarksDetails reply with name, marks and result, but the existing marks adapter cannot display them. Each year's papers should appear in that year's list.

The adapter takes a List<Details> and binds each row's paper name, marks and result into an rv_marks_layout row. The MarksDetails reply, though, yields Data papers, and Data is today a separate class. It has its own paper_name, marks and result fields plus type and year. So the activity's firstYearMarkDetailsList and SecondYearMarkDetailsList, probably lists of Data, cannot be handed to this adapter. A parallel adapter for Data would duplicate the binding. Copying each Data into a new Details would add a needless step.

Instead I make Data extend Details, passing nulls to the super constructor and dropping the getters it now inherits. That means Details' fields must be reachable from Data's setters, which still needs a look. Java generics are invariant, so a List<Data> is not a List<Details>. I therefore widen the adapter's field and constructor to List<? extends Details>. The adapter only reads from the list, so the wildcard costs nothing. The activity then sets one adapter per year on recyclerViewFirstYear and recyclerViewSecondYear. A test should check that Data rows bind name, marks and result, and that each year's list lands in its own RecyclerView.